The reports, tickets and map test areas each keep their own copies of the same screen helpers: opening the screen an Intent names, idling the looper, waiting for text, tapping a list row, typing into a field, finding the first view of a type, tapping the map, and signing the user out. The copies have already drifted apart. One fails with a clear message when no screen was started and another does not, and the map area calls its version by a different name. Every test area should share one set of these helpers that behaves the same everywhere, so new tests can rely on them.

Today the shared test base already gives every area waitUntil, screenText, nextStarted and a sign-in helper. The screen-driving helpers, though, are private copies in ReportsBase, TicketsBase and MapAreaTestBase. ReportsBase has open, idle, waitText for a view and for an activity, a clickRow that takes a ListView, and first. TicketsBase has its own open, waitText, a clickRow over any AdapterView, type, first and tapMap. MapAreaTestBase has start, which plays the part of open, and idle. Its @Before method also writes out the sign-out steps by hand: blank user info, an empty user id, and logged set to false.

The copies no longer agree. The reports open checks both a null Intent and an Intent without a component and reports "the app started no screen" with the Intent attached. The tickets open checks only for null, and the map start checks nothing, so a missing component ends in a bare NullPointerException. The tickets type keeps calling first until it reaches an EditText. If a field holds none, first returns null, the loop never finds an EditText and the test hangs rather than failing. The reports clickRow accepts only a ListView, which a grid or spinner screen cannot use.

I will move one version of each helper into AppTestBase as public static, choosing the strictest behaviour where they differ. open keeps both checks and the Intent in its message. clickRow takes AdapterView<?>, which covers the ListView callers. type calls first once and sets the text, so a field with no EditText fails at once with an exception and does not hang. first walks the tree in layout order and returns null if nothing matches. tapMap centres the map on the point, projects it to the screen and sends a down and an up just above it, as the tickets copy does. I will add logOut for the sign-out steps, because the user lives in a singleton that outlives one test and more areas will need to reset it. I will also add confirmDialog, which presses the positive button of the latest alert dialog. The other option is to leave each area's helpers as they are and fix only the drift, but the copies would soon drift apart again.

In the area bases I will delete the moved methods and their now unused imports. MapAreaTestBase's signedOut will call logOut and then still clear the home-company history. Map tests that call start have to call open instead. That is probably only a rename, though open will now fail with a clear message where start would have thrown a NullPointerException. The area-only helpers stay where they are: clickText, withText and the user id in ReportsBase, text in TicketsBase.

I also need to check name clashes. Subclass helpers with the same signature as the new public statics would hide them, and a package-private method cannot hide a public one, so every duplicate must go. I will look through the map base's remaining helpers for copies of tapMap or a dialog helper, and remove any I find.

No behaviour of the app changes, so the proof is that the existing reports, tickets and map tests still compile and pass on the shared helpers. It would also be worth one check that open rejects an Intent without a component with the clear message, and one that logOut leaves the user not logged and the user id empty, so the next test starts signed out.